The student settings screen is written against unclear, short-named types and methods: the fragment base class `o_2`, lifecycle hooks `M`, `N`, `O` and `Z`, helpers `m()`, `i()`, `A()` and `w0()`, and HTTP request types from packages `v2` and `w2`. It does not read as a normal AndroidX fragment, and it is hard to build or maintain against the standard libraries. The screen should use the regular Fragment and Volley APIs while behaving exactly as it does today. This includes logout confirmation, the notification toggle, and the language, password, terms and privacy rows.

Right now `StudentSettingsFragment` extends `o_2`. It overrides `M(Context)`, `N(Bundle)`, `O(...)` and `Z()`, and it reaches the context, activity and resources through `m()`, `i()` and `A()`. It starts screens with `w0`. Its two network calls, `toggleNotifications` and `logout`, use `v2`/`w2` classes whose callbacks are `d`, `e`, `g`, `h` and `j`. Queues are created with `Volley.a`, requests are queued with `queue.a` and given a retry policy by assigning `sr.k` directly. Nobody can tell from these names which framework contract a method fulfils. The other student fragments, such as `AttendanceFragment`, `StudentPaymentFragment` and `NewsFeedFragment`, have the same problem, so I'm moving them all to the same vocabulary together.

The mapping follows from what each method does. `M` wraps the context through `LocaleHelper` before calling super, so it is `onAttach`. `N` builds the session and notifier, so it is `onCreate`. `O` inflates `fragment_settingstudent`, so it is `onCreateView`. `m()` is `getContext()`, `i()` is `getActivity()`, `A()` is `getResources()` and `w0` is `startActivity`. On the Volley side, `d` maps to `onResponse` and `e` to `onErrorResponse`. `h` returns the content type, so it is `getBodyContentType`. `g` returns the UTF-8 body bytes, so it is `getBody`. `j` builds the header map, so it is `getHeaders`. The request method stays `1`, the content-type strings stay as they are, and so does the "Bearer " authorization prefix.

One hook is more than a rename. `Z()` currently sets a field `D = true` directly instead of calling a superclass method. The AndroidX `onStart` must call `super.onStart()`, or the framework rejects the fragment at runtime. Writing through a base-class field like `D` would also tie the class to internals I don't want to depend on. So the new `onStart` simply delegates to super, which is what `AttendanceFragment` already did in its `Z`.

The retry policy is the other place that needs care. The current code casts `queue.e` to `d_2` and hands it to `SpacingFactory.createRetryPolicy`, then writes the result into `sr.k`. Reading an internal queue field from outside is exactly what the public API exists to avoid. So I'll pass the `RequestQueue` itself to `SpacingFactory.create` and apply the result with `sr.setRetryPolicy`, keeping 10000 ms, one retry and multiplier 1.0. That means `SpacingFactory` needs a `create(RequestQueue, int, int, float)` entry point, and `SingleEntryMap.create` becomes `SingleEntryMap.of` for the header map. Both helpers live elsewhere and have to change alongside this file, and their other callers need a look too.

Some things stay deliberately out of scope. The dialog builder `b_2.a_2`, its `a.f` message field and its `b`, `a` and `c` calls are left as they are. So are the `SwitchCompat` listener juggling through `notifListener`, the logout branches that both clear the session and return to `LoginActivity`, and the error messages. The imports for `v2.*`, `w2.*` and `o_2` go away in favour of `androidx.fragment.app.Fragment` and `com.android.volley.*`. The listener and progress handling inside the callbacks keeps its current logic. Only the context, activity and resource accessors inside them are renamed.

For tests, I'd pin down the following:
- The fragment attaches, creates and starts without the framework complaining about a missing `super.onStart()`.
- The language, password, terms and privacy rows launch the same intents. The password screen still gets the slide-up transition.
- A captured toggle or logout request is a POST to `main_api` plus the built query.
- The request's body content type is form-urlencoded, its headers contain `Content-Type: application/json` and a "Bearer " authorization, and its body is the UTF-8 JSON envelope with the right function name.
- The retry policy reports a 10000 ms timeout and one retry.
- An error response hides the spinner and shows the matching error message without touching the session.